The list screens built on the base list fragment and activity still supply their model and refresh layout through Java-style getter functions, and they build item views with an older helper call style. That is out of step with the Kotlin-property base classes. Update the paid-plan list screen to match, so it compiles and behaves as before.

Today UserPaidPlanFragment overrides getModel() to return its viewModels()-backed viewModel. It overrides getRefreshLayout() to look up user_paid_plan_loadLayout through requireView(). Its adapter's onCreateViewHolder builds the item view by calling createView(context, parent, R.layout.user_paid_plan_item). The base list classes probably now declare model and refreshLayout as abstract properties, and the createView helper probably moves to a Context receiver. If so, these overrides no longer match anything and the old call form no longer resolves.

I convert both to property overrides with custom getters. I don't store the refresh layout in a backing field, because it depends on requireView() and is only valid once the view exists. A getter keeps that lookup lazy, exactly as the function did. Other screens that keep a private model can override the delegated property directly, but here I keep the existing viewModel field and point model at it. The view-holder creation becomes context.createView(parent, layout). Behaviour should not change. A quick check that the list loads and item rows inflate is enough.